The infinite image screen is declared with types that do not match what its helpers return. The collected images state is declared as an ObservableState, even though collectAsState on a flow hands back a plain State. The content lambdas for the column, box and row layouts are declared as SkippableContent, even though the materializer returns a generic three-argument function. These mismatches keep the screen from compiling cleanly against the current composition API, which blocks anything that depends on it. The screen should build and behave exactly as it does today, with pager, image and button layout unchanged.

The screen composable collects two flows from the view model: the current index and the image list. It then seeds the pager from the current index at first composition. Next it emits a column, a box for the button and a row. Each of these gets its own locals map and a content lambda from Materializers.materializerOf, and each checks for an Applier before creating a node. The locals hold narrower types than the APIs hand back. collectAsState returns a State, but the images local is declared as ObservableState. materializerOf returns a Function3, but the three content locals are declared as SkippableContent. The current index local already uses State, so the images one is the odd one out.

The fix I prefer is to widen each local to what the helper actually returns. That means State for images and Function3 for columnContent, boxContent and rowContent. The alternative is casting the results down to the narrower types, which could fail at runtime and hides the mismatch. I could also change the helpers to return the narrower types, but that ripples into every other caller. Nothing is lost by widening here. images is probably only read through getValue, and the content lambdas are probably only invoked with their three arguments. I still need to check that no later use relies on a method that exists only on ObservableState or SkippableContent. Other screens that use materializerOf or collectAsState the same way probably need the same adjustment, and I should look for them.

The group keys, the Applier checks and the pager seeding stay untouched. A test should confirm that the screen compiles. It should also check that the pager starts at the view model's current index, and that the image list renders and updates when the images flow emits.